In CdpOutputHandler, onInfo and onError each declare a local prefix that is always the empty string and append it to the start of every log line. The dead variable makes the log-building code harder to read. Remove it while keeping the logged lines exactly as they are today.

Both handlers set prefix to "" and then start their StringBuffer by appending it, before formatTag(logTag), a space, codeTag, another space and the rest. Appending an empty string adds nothing, so the variable is dead weight. It suggests a configurable prefix that does not exist, and it makes the two methods look more involved than they are. Dropping the declaration and starting the buffer with formatTag(logTag) gives byte-for-byte the same output. This fits the wider cleanup of unclear local names and dead code in related classes.

I could make prefix a field or a parameter instead. Nothing sets it to anything but an empty string, so that would add unused machinery. The existing comments about codeTag, covering empty msg, null msg becoming "[null]", and the "[Added]" example, stay accurate. A test should check that onInfo and onError produce the same strings as before for an empty msg, a null msg, and "Added".